After an impairment (devalue) bill is audited, its physical cards stay in DEVALUE status, and unaudit sets them back to READY. It should be the reverse: audit releases the cards to READY, and unaudit holds them in DEVALUE again. The card-status helpers should also take their status arguments in one order.

The helper update_oneBill_bizStatus takes its statuses as (from, to) and passes them on to updateBizStatus as (to, from). The split-bill helper and updateBizStatus take (to, from). Because of this, callers pass the two statuses in different orders depending on which helper they call. FaDevalueAssetAuditPlugin shows what goes wrong. Its audit path passes READY and then DEVALUE, so it marks cards DEVALUE. Its unaudit path passes DEVALUE and then READY, so it sends cards back to READY. Both are backwards.

I'll change the helper to take (to, from), the same order as its siblings, and keep the devalue plugin's arguments as they are. With the new order those same arguments give the intended behaviour, so only the plugin's comments need rewriting. The transfer audit call has to swap its arguments so it still moves cards from TRANSFERING to READY. Any other caller of update_oneBill_bizStatus probably needs the same check. For the tests, the audit expectation should show the card going DEVALUE->READY and the unaudit expectation READY->DEVALUE. The save-plugin test's expected card also changes and is worth a look.